In AppConfigManager, the private helper that reads the last saved config version is named lastVersionGetter, which reads oddly next to the usual getter style. Rename it so it reads naturally at its call site. Behaviour must stay exactly the same.

The helper lastVersionGetter(Context) reads a long from PrefUtil under FILE_NAME_VERSION and returns -1 by default. The default means the first config with version 0 or higher counts as an update. It is used inside onConfigChange, where the stored version is compared with data.getVersion(), and only a strictly newer version is broadcast. The name describes the method as a thing rather than an action, so I am renaming it to getLastVersion. That matches the Java getter convention and reads cleanly as "long lastVersion = getLastVersion(appContext)". This fits with the naming cleanup in BackgroudWorkService, where onAppChange becomes changeType and bnt becomes notifyType.

The method is private, so the only callers are in this class. The one call in onConfigChange has to change with it. The body, the -1L default and the strict less-than comparison stay untouched, so there are no new edge cases. No new test is needed. Any existing test around config-change broadcasting should still pass: a first config at version 0 triggers a broadcast, and an equal or older version stays silent.